The producing-place dialog no longer compiles because the components it uses were renamed. The container list adapter now takes its callbacks under new parameter names, and the event state passed to the new-event panel uses different field names. The dialog has to follow these renames so the build passes again and its behaviour stays the same: opening containers, cancelling rotations, updating fill rates, and creating producing-place events.

ProducingPlaceDialog builds a ContainerRecyclerViewAdapter with four named lambdas. A body click opens showContainerDialog with the container id and its measure unit. Cancelling the last rotation goes through showConfirmDialog and only acts when the user confirms. Picking an estimation calls viewModel.updateContainerEstimation. The suggest-filling-rate action opens showSuggestFillingRateDialog and then updates the estimation. The adapter's parameters and EventState's fields have been renamed, so the old named arguments probably no longer resolve. The related edits in ContainerDialog, EventDialog and the action buttons suggest a project-wide renaming pass.

I'll keep every lambda body exactly as it is and change only the argument names: onContainerClick, onCancelRotationClick, onContainerEstimationChanged and onContainerActionClick for the adapter, and type and idEventTarget for the EventState built for NewEventPanelDialog. I won't switch to positional arguments, because the parameter order may differ and a swap would fail quietly. Nothing else in this file should need touching, but NewEventPanelDialog's own parameter names (onCancel, eventState) are worth checking against its declaration. A compile-level check plus a UI check that each callback still fires the right dialog or viewModel call would confirm nothing got crossed.